The risc value in MBData.buttonRiscValue is compared against bare numbers all over the app. 0 means standby, 1 means low risc and 2 means high risc. The meaning of each number lives only in nearby comments, and the checks are easy to misread or get wrong when someone edits them. I want every check, default and assignment of that value to use named values, so the intent is plain where it is read. Behaviour must not change.

In DataManager the alarm path refreshes the location only when buttonRiscValue equals 0. SetupEventDataCP sends only when the value is above 0. The other SetupEventData variant also sends at exactly 0 and skips only negative values. Other classes repeat the same bare checks: BleManager, BtleManager, BeaconManager, MBLocationManager, MBScanAccesspoints, MBService and MBDeviceState. Some test "> 0" for "not standby", some test "== 2" for high risc, and MBService reads the preference with a default of 1. Nothing is broken. The problem is that the numbers carry the meaning, so each spot relies on a comment to stay understood.

I'll use the risc status constants in MBConstants (RISC_STATUS_STANDBY, RISC_STATUS_LOW, RISC_STATUS_HIGH) rather than an enum. The value is an int parsed from a string preference and stored as an int, so an enum would force conversions at every read and write for no gain. Each comparison keeps its exact operator, so ">=" stays ">=" in the variant that sends at standby. Those two SetupEventData variants still disagree on purpose, and this work leaves that alone. The charging-setting checks in MBDeviceState get their own named values, because they are a separate setting and not a risc status. In BeaconManager, the empty-list check compares mNFCTagList.size() against NFC_VALUE_OFF, which only happens to equal zero. I'll compare it to a literal 0 instead. MBScanAccesspoints needs the MBConstants import. A test should confirm that standby, low and high still gate each path exactly as before, including the 0 boundary in both SetupEventData variants.